The device Room database declaration no longer compiles. It still lists IRControl and SmartLock as entities, but those entities are gone from the device module, and the remaining entity classes are not imported from their package. The database needs to declare only entities that actually exist, so that the module builds again.

The @Database annotation on the device database registers Device, Gateway, IRControl, IRCodeBtn, MusicBgSong, SmartLock, SmartLockFingerprint, ElectricLog, CombinedControl, ScenePanelButton, MusicBgState and DeviceShortcut at version 6. The file imports the DAOs, but the entity classes under com.torbenix.service_device.db.entity are not imported, so the references fail to resolve. IRControl and SmartLock no longer belong in the set. I am dropping those two from the entities array and importing the ten entities that remain. The other option would be to bring the two classes back. Nothing being reworked alongside this, such as DeviceRepo or the combined-control activity, seems to depend on them, so I am not doing that.

Removing entities changes the schema while version stays at 6. I still need to check the migrations and whether a destructive fallback is configured, because installed databases will probably still have those tables. Any DAO methods or abstract accessors that reference the dropped tables also need a look. A test should build the database and confirm it opens with exactly these entities.